Two problems show up in log configuration. A file name format with only one backtick is mishandled: the name should be used exactly as written, and no date formatting should be attempted. Also, when the remote database holds no configuration row for the current host, setup should not fail. Instead, the settings from the file should apply.

The file-name formatting looks for a date pattern between the first and last backtick. It currently runs whenever both indexes are above -1. With a single backtick, startIndex equals endIndex, so the substring from startIndex + 1 to endIndex has its begin past its end and throws StringIndexOutOfBoundsException. No SimpleDateFormat gets built and replaceFirst is never reached, because the substring call throws first. I'll require endIndex > startIndex, so a lone backtick skips formatting and the name is used as written. A test should check that a one-backtick name comes out unchanged and that a two-backtick name still gets its date substituted.

In the database-config branch, LogRecord.first returns the row for the hostname, and the code immediately calls remoteConfig.containsKey. If no row exists for this host, that is probably a null and fails right there. The easiest fix is to replace null with an empty map. Every later containsKey check then simply fails, and the file's values stay in force, without wrapping each key lookup. A test should cover a host with no row and confirm that the level and other settings match the file.